The generated data binding classes for the forgot-password screen, and for the login, registration and edit-profile screens, refer to the data binding library through unclear one-letter names such as ViewDataBinding.b, androidx.databinding.e, androidx.databinding.i and adapters.f. These names do not match the library's public API, so the bindings are hard to read and probably do not build against the library the app ships with. The bindings should use the library's real public types and methods. Their behaviour must not change: the same include slots, the same observed fields and the same text bindings.

Today the forgot-password binding sets up its includes through ViewDataBinding.b(9) and two calls to a(...). The first call puts the background include into slot 6. The second puts the logo/language picker and the login button into slots 7 and 8. Both constructors take an androidx.databinding.e as the binding component. onFieldChange casts field 1 to androidx.databinding.i, and executeBindings reads the loading flag with presenterIsLoading.a(). The title and the instruction text are bound through androidx.databinding.adapters.f.a. Nobody reading this can tell what those names stand for, and the library I compile against exposes them under different names.

Going by how each one is used, the mapping is clear. The thing constructed with a slot count and filled per parent index with names, binding indices and layout ids is ViewDataBinding.IncludedLayouts, and its filler method is setIncludes. The constructor parameter handed to mapBindings is DataBindingComponent. The observable with a boolean getter, watched in slot 1, is ObservableBoolean, and its getter is get(). The static two-argument call on a TextView and a CharSequence is TextViewBindingAdapter.setText. I am renaming the references to these public names rather than writing small local classes called b, e or i that forward to the real ones. Forwarders like that would keep the unreadable names alive and would add a layer that other code could start to rely on.

The rename must not move anything. The bindings array stays at 9 entries, because the comment says the constructor casts slots 6, 7 and 8 and the size has to stay above 8. The include parent indices 0 and 1 stay the same, and so do the layout resources. The local field count of 2 stays the same. Field 0 is buttonInclude and field 1 is presenter.isLoading, and onChangePresenterIsLoading still sets dirty flag 0x2 when fieldId is 0. The null check before reading presenterIsLoading also stays, since the presenter can be unset when executeBindings runs. The dirty-flag masks and the setters on buttonInclude, mboundView1, email and emailInputLayout need no change.

ObservableBoolean.get() returns a primitive boolean. I should confirm that presenterIsLoadingGetValue, and the expression that reads it into presenterIsLoadingGetValueJavaLangBooleanFalse, still compile with that type and do not depend on a boxed value from the old accessor. In the same way, TextViewBindingAdapter.setText takes a CharSequence. The long instruction variable holds either null or a Spanned, so it passes through without trouble.

The same rename has to happen in the other bindings, because they share these library types. Edit profile uses IncludedLayouts(19), a DataBindingComponent parameter and ObservableBoolean for its loading field. Registration uses IncludedLayouts(20) and calls setIncludes for parent indices 0 and 1. Login imports androidx.databinding.j for its loading field. That import becomes ObservableField, so its cast in onFieldChange case 2 and its getter need matching edits. There are probably more binding classes with the same short names, and I will search the project for ViewDataBinding.b, androidx.databinding.e and the adapters.f calls, so that none are missed.

A test should inflate the forgot-password layout through the binding and check that the three included bindings come out of slots 6, 7 and 8 with the right types. It should set a presenter and check that mboundView2 and mboundView3 show the title and the instructions. It should also flip the isLoading observable and check that onFieldChange marks the binding dirty and that rebinding reads the new value. The same test with the login and registration layouts would catch any slot or type mistake there.